The recharge tests open DTH, bill payment and money transfer by tapping fixed positions in the home screen grid: 0, 1 and 2. If the grid's order changes, or a function is hidden for some member type, these tests tap the wrong cell and fail in confusing ways. Other test classes already choose grid cells by function name, but each one does it in its own way. I want every test that opens a screen from the home grid to name the function it wants, and to share one way of finding its cell, so grid order no longer matters.

In the recharge tests today, fromGrid logs in and waits until stored("2") equals 3. It then takes gridView1 from the HomePage and clicks the adapter view at an int index. That index comes from DTH_CELL, BILLPAY_CELL or MTRANSFER_CELL, which are 0, 1 and 2. The numbers only hold as long as the grid happens to list those functions first. HomeTest relies on the same kind of number: it clicks index 8 to reach the complaint screen.

The other test classes already do better. PaymentsTest has a private tap(HomePage, String) that finds the cell with Constants.finalArray.indexOf(function). ReportTest loops over the adapter's items and compares each one to the function name. So the code has three different ways of choosing a cell, and one of them is tied to position. The simplest fix is to move the PaymentsTest helper up into AppTest as a protected method, then have every test class call it. AppTest will need the GridView and Constants imports. PaymentsTest then loses its private copy and those two imports.

I could instead make ReportTest's adapter-scanning loop the shared version. It reads what the grid actually shows rather than a static list. But PaymentsTest already uses finalArray, and the grid is probably built from it, so indexOf gives the same position without walking the adapter. ReportTest's loop also has a weakness: if nothing matches, pos stays at -1 and the loop does not stop at the first match. That is no better than indexOf. With indexOf, a missing name also gives -1, and getView(-1) should fail right away rather than tap the wrong function. That is the behaviour I want. I still need to check that finalArray is filled per login by the time tap runs. It is probably filled during home setup. In fromGrid the wait on stored("2") comes before the tap, so the operator data is already in place.

In RechargeTest, fromGrid's int cell parameter becomes String function, and the three constants go away. The callers pass "DTH", "BILLPAY" and "MTRANSFER". I need to confirm those are the exact strings in finalArray, since indexOf needs an exact match. The GridView import is then unused and comes out. HomeTest's index 8 becomes tap(home, "COMPLAINT"). ReportTest's openFromGrid keeps its signature but calls tap before open.

The PG member case matters most. pgMemberChoosesWalletInPaymentOption logs in as PG_MEMBER and still expects DTH. If a PG member's grid is ordered differently from a retailer's, index 0 may have worked only by chance. Looking the cell up by name removes that risk, as long as finalArray reflects the current user's grid. The bill payment test that waits for 101.jpg and 102.jpg grants permissions before calling fromGrid, and nothing about that order changes.

No new tests are needed. The existing ones already check the right things: each screen opens as the expected activity class, Constants.SPTP is "12" with the title "Money Transfer" for money transfer, the utility list holds "MSEB Electricity,BSES Rajdhani" for bill pay, and the DTH spinner and toast checks still run. If any of those still pass after a function moves in the grid, the lookup by name is doing its job.